Two problems with voice recording and playback. If recording is stopped right after it starts, the stop call can throw, so the recorder is never released and it leaks. Playing a clip a second time without stopping first also fails, when it should restart the file on the same player.

Right now stopRecord calls mRecorder.stop() and then release() on any non-null recorder. On some devices stop() throws a RuntimeException if no audio has arrived since start(). That exception skips release() and the null assignment, so the native recorder stays held. I'll catch the RuntimeException from stop(), log it, and still release and clear the field. I'm catching only around stop(), not the whole block, so that release always runs. The test can inject a MediaRecorder whose stop() throws, then check that the shadow state is RELEASED and that mRecorder is null.

statrtPlayRecordSound keeps mPlayer across calls. A second call runs setDataSource on a player that has already started, which is an illegal state. If I call reset() before setDataSource on every call, the player returns to idle, and on a fresh player it does no harm. That is simpler than recreating the player each time. The test should play twice with invalid-state emulation turned on and expect STARTED both times.